The sign-in test that checks where the sixth menu tile leads for account a0008e0001/admin1 starts the GenMetReading screen for real. It should only confirm that the tile targets that screen, so the test stays focused on routing. The "Jobs 2-5" wording in the class comment is also outdated.

Right now StartTest calls openScreen with the account, password, tile index 6 and GenMetReading.class. That brings the activity all the way up and hands back the instance. The assertion that follows compares reading.getClass() with GenMetReading.class, which adds almost nothing, since the helper was already asked for that type. Launching the screen also pulls in everything GenMetReading does when it starts, and this test doesn't care about any of it. All it needs to know is that tile 6 routes to that activity.

So I'll have the shared test base give back the Intent the tile fires, without starting the target activity, and compare getComponent().getClassName() with GenMetReading.class.getName(). That gives a real check of the routing. The helper has to return the recorded intent even when nothing gets launched, and it has to fail clearly if the tile fires no intent. Because the component is read directly, the tile needs an explicit component. After that, the test signs in again and asserts the grid has 11 tiles, with "Dash Board" at position 10. That should still hold, because no GenMetReading instance is left behind. I'll also drop the job numbering from the class comment.